The main screen should open on the car tab, so that a driver lands on battery state, address and the map rather than the commander pad. The screen-level tests still assume the old starting page: commander tests reach for the command surface without choosing that tab, and car tests tap a tab that should already be showing. The logout test can also fail for no real reason, because it reads the store while it is being reset. The suite should pin the new starting page and keep working under both the new start and the reset.

Today the main-screen tests treat the commander page as the default. The tapCommand helper looks up cp_surface straight away, the SMS command test does the same to find the overlay's parent, and the two car tests first call tab(main, R.id.bottombar_btn_car). Once the activity opens on the car tab, cp_surface is probably not inflated until the commander tab is chosen. findViewById would then return null and the commander tests would fail on getWidth or getParent.

I'll have tapCommand select the commander tab itself, because every commander test goes through it. The SMS test builds its overlay without that helper, so it needs the same tab call. The tab switch has to actually change the page. Tab changes made by code go through onTabChanged in BottomBarTouchListener, which I'm making behave like a completed tap: it moves the highlight, shows the page and records selectedIndex, and does nothing when that tab is already selected. Selecting the commander tab from inside tapCommand, even several times in one test, is therefore harmless.

For the car tests I won't keep tapping the car tab. That call would hide the question of whether the screen really starts there. The first car test asserts instead that cp_surface is null right after openMain, with a comment saying the screen opens on the car tab. The moving-car test simply drops its tab call, so it only passes if the car page is the default. In AccountTest the unlock check also asserts that car_page_layout exists after login.

Logout is the other trouble. The test currently waits only for the logout hit and then reads app().getStore().getValue(1). The store is rebuilt after the request and is null while that runs, so the read can hit a null store or a store that hasn't been reset yet. I'll fold both checks into the waitFor condition: the logout hit counted, a non-null store, and value 1 null. AccountTest's logout wait gets the same null guard. What the tests should pin down is the car tab as the starting page, commander actions working once their tab is selected, and a reset store after logout with no timing race.